The preferences helper exposes every getter twice: the working versions carry a stray "2" suffix (getString2, getBoolean2, getInt2, getLong2), and the unsuffixed getString, getBoolean and getInt are thin wrappers that just forward to them. The fragments mostly call the suffixed forms, so two names do the same job and readers cannot tell which is canonical or whether they differ. Collapse this to one plainly named getter per type, with behaviour unchanged, and make every caller in the station selection, login, vehicle selection, PIN code and other screens use it.

In PrefsUtils the real getters are getBoolean2, getString2, getInt2 and getLong2. Each reads the app's private SharedPreferences, named after the package, and returns a fallback when the context is null: false, "", 0 and, probably, 0 for the long. Next to them sit getBoolean, getString and getInt, which only call the suffixed versions. There is no unsuffixed getLong wrapper. Nothing in the helper shows why the suffixed names exist, so the duplicate surface is just noise.

The obvious shortcut is to leave the wrappers and switch callers to them. That keeps an extra layer and still leaves getLong2 as the only long getter, which is inconsistent. A cleaner result is to rename the four implementations to getBoolean, getString, getInt and getLong and delete the wrapper block. Because the wrappers have exactly the same signatures as the renamed methods, they have to go. Keeping both would be a duplicate method definition and would not compile.

Renaming means every call site of a suffixed name has to move over, or the build breaks. In SelectStationFragment that covers several places. It covers the payment-type check in onCreateView and in the station-selection path, and the filter checks in saveFilterPreferences. It covers the getStationsByProduct call, which reads latitude, longitude, fuel type, radius and the charging flag. It also covers onStationsLoaded, the e-wallet checks in both the station flow and the location dialog, the onResume default-filtering logic with the last_stations_update long, and the saved-station restore. LoginFragment, VehicleSelectFragment and PinCodeFragment need the same sweep. I'll search the whole project for any remaining "getString2", "getBoolean2", "getInt2" or "getLong2" references, since more files probably use them.

Some calls in SelectStationFragment throw their results away. Examples are PrefsUtils.getBoolean(getContext(), "pace_stations"), the multiple_cards and is_distance_check_on reads, and the discarded .equals("no_selection") comparison. I'm keeping them as they are, with only the name switched, because this is a pure rename and should not change structure. Whether those statements should do something is a separate question.

Edge cases stay the same. A null context still yields the same defaults, and the same keys are read, so stored user data needs no migration. The SharedPreferences file name also stays the same. Overload resolution is not a concern: each method takes (Context, String), and the methods differ by name, not only by return type.

A test should confirm that each renamed getter returns the stored value for a key. It should also check the defaults, "" for strings, false for booleans and 0 for ints and longs, both when a key is missing and when the context is null. Beyond that, compiling the whole project is the main check that no caller still uses a suffixed name.